Several screen tests read whichever dialog was shown last and assume it is the message dialog they expect. If another dialog appears, or the message shows up later, these tests fail or check the wrong dialog. Tests need a dependable way to wait for the dialog showing a given message and then act on that same dialog.

Today ScreenBase offers latestDialog(), which returns ShadowDialog.getLatestDialog(). Tests either poll until the latest dialog has a dialog_message_txt view and then compare its text, or read the text right after some other condition holds. That breaks when a different dialog is shown after the message dialog, and it compares text without waiting for it. Checking the newest dialog's text inside the wait would still miss the target when another dialog opens later. So I'll wait until any currently showing dialog in ShadowDialog.getShownDialogs() has a message view whose text equals the expected string. Then I return the last one that matches, so tests click the OK button on the right dialog.

The check must skip dialogs with no dialog_message_txt view, since text() would throw on null, and skip dismissed ones through isShowing(). Call sites in CoinMallTest, ShopTest, MeTabTest, SocialTest and OfferTest then switch to the new helper.